The Bluetooth 3.0 state query in DeviceStateQueryTask copies the manager into a throwaway local, it2, before calling queryDeviceBt3State. The alias adds nothing and makes the code harder to read. The call should read directly from manager, with no change in behaviour.

In the case 1 branch of subscribe, the code assigns manager to a local named it2. It uses it2 only once, to reach uteBleConnection.queryDeviceBt3State(). The name is unclear and the variable exists for that single dereference, so I replace it with a direct manager.uteBleConnection access. I keep the local Response<DeviceBt3StateInfo> because the code logs it and probably reads it further down for the isBtOpen decision. The cleanup is limited to the needless alias.

Behaviour stays the same. The same object is dereferenced in the same order, and a null manager or null connection fails just as it does now. The logging and the comment that a failed query emits false are untouched. The same alias cleanup applies to similar single-use locals elsewhere in the project, such as the time-format value, the segment timestamp, and the fragment aliases. No new test logic is needed, but an existing test should still confirm that a failed query emits false and a successful one emits the reported state.